The new-template recommendation popup no longer compiles against the current shared UI helpers. `adaptiveDp` no longer returns a ready-to-use dimension, and the close button, the gallery carousel and the page indicator have renamed or dropped some of their parameters. I want the popup to build again and to look and behave as it does now: same spacing, sizes, close button, auto-scrolling carousel every 3 seconds, and an indicator only when there is more than one page. It matters because this popup blocks the build of the whole module.

Right now the popup passes `adaptiveDp(n)` straight into modifiers and arrangements: `padding(top = adaptiveDp(28))`, `Arrangement.spacedBy(adaptiveDp(24))`, `Modifier.size(adaptiveDp(36))`, and the width and height of the primary button. These only work if `adaptiveDp` returns a `Dp`. The shared helper now probably returns a plain scaled number instead. Other screens are already being moved to `adaptiveDp(x).dp`, for example the retention offer dialog's padding and row height. So the fix here is the same: add `.dp` at each call site in this composable, including the spacer above the indicator and the carousel's height, horizontal padding and page spacing.

I could add a local wrapper that returns `Dp` so the call sites stay as they are. I don't want to, because it would hide the new contract in one file while the rest of the codebase writes `.dp` explicitly. It is better to match the other screens.

The shared components also changed their signatures. For `CircleIconButton`:
- `iconTint` becomes `tint`
- `backgroundColor` becomes `background`
- `contentDesc` becomes `contentDescription`
- `size` still takes a dimension, now `adaptiveDp(36).dp`

For `GalleryPagingCarousel`:
- `itemCount` becomes `pageCount`
- the Int `autoScrollDelay = 3000` becomes `autoScrollIntervalMs = 3000L`, so the 3-second interval is kept but typed as a Long in milliseconds

The page content lambda and the `pagerState` binding stay untouched. Any mistake in these renames shows up as a compile error, so the real risk is in the values, not the names.

The one visible change is `CarouselIndicator`. It now takes `count` and `currentPage`, and it no longer accepts `selectedWidth` and `unselectedWidth`. I previously passed `adaptiveDp(32)` and `adaptiveDp(12)`, so the indicator will now draw with the component's own defaults. I still need to check whether those defaults come close to the old widths, and whether they scale the way the rest of the popup does. The single-page case stays as it is: both the spacer and the indicator sit inside the `popupConfigs.size > 1` check, so one config still leaves no gap.

Other screens that call these helpers also need updating, and most are probably handled alongside this one. Any remaining caller still using the old parameter names will fail to build, which makes leftovers easy to find. The wrapper that intercepts clicks with `debounceClickable(onClick = {})` and the centring trick, where an empty box as wide as the close button balances the row, are unaffected apart from the `.dp` suffix.

Tests should cover the following:
- The module compiles.
- A screenshot or UI test of the popup with several configs shows the title centred, the close button at the same size, and the indicator present.
- With one config, no indicator and no extra spacer appear.
- The carousel advances after roughly 3000 ms.
- Pressing close still calls `onDismiss`.